The toolbar helper's public methods are named after internal views (center title, root, right number, right button background), so they read differently from the other page components and are awkward to call. Screens also need things the toolbar cannot do yet: a second title line, a bottom divider, a right-side loading state, showing or hiding the back button, and returning to a plain default toolbar. The click observables go through an unclear rxbinding entry point instead of the public `RxView.clicks`. I want a toolbar API that reads naturally, covers these cases, and keeps the 500 ms tap throttling.

Today the holder exposes setCenterTitle, setRootHidden, setRightButtonBackground, showRightNumber, hideRightNumber and setRightTextBackground. These names describe which view changes, not what the caller wants. Across the page components the verbs are plainer: the new ActionButton has setHidden and setIcon. I rename the toolbar methods to match: setTitle, setHidden, setRightIcon, showBadge, hideBadge and setRightBackground. Their bodies stay the same. I rename instead of adding aliases so the API does not carry two names for each action. The cost is that every caller of the old names has to be updated, and I still need to go through the project for them. Comments that mention the old names get updated too, such as the note in bindViews and the javadoc on setRightButtonIcon.

The click observables currently call com.jakewharton.rxbinding.a.a_2.a, which is unclear to anyone reading it. I switch both to RxView.clicks and keep throttleFirst at 500 ms and subscribeOn on the main thread, so behaviour does not change. ErrorPage.retryClicks gets the same treatment, and its unclear annotation on setImage becomes @DrawableRes.

For the new features, bindViews looks up toolbar_subtitle and toolbar_divider in the passed-in view, next to the other lookups. Those ids must exist in the toolbar layout. If a layout that uses the holder lacks them, findViewById returns null, and setSubtitle or setDividerVisible would crash, so every toolbar layout needs a look. setSubtitle sets the text and makes the subtitle visible even for an empty string. There is no separate way to hide it, and I am accepting that for now.

setBackVisible shows or hides leftButton and always hides leftProgress. It ties leftAction's enabled state to visibility, the same way hideLeftButton stops the empty area from taking clicks. showLoading shows rightProgress, hides rightText and rightButton, and disables rightAction so taps are ignored while loading. hideLoading hides the progress, brings back rightText and re-enables rightAction. It does not restore rightButton, so a screen that was in button mode before loading has to call setRightIcon again. I will note that for callers rather than track the prior mode.

reset returns the toolbar to a plain shown state. It unhides the toolbar, clears showLeftTitle, sets an empty title, hides both side buttons and hides the badge. setTitle goes through setCenterTitleText, which forces the center title visible anyway. reset does not touch the subtitle, the divider or the loading indicator. The order inside reset matters less than in showBadge, which copies rightButton's visibility at call time, so callers still have to set the button before the badge.

Tests should pin down the following:
- Both observables pass only the first click in a 500 ms window.
- showLoading leaves rightAction disabled with only the progress visible, and hideLoading re-enables it with the text visible.
- setBackVisible(false) hides the button and the progress and disables leftAction.
- After reset the toolbar is visible, the center title is empty and visible, and both buttons and the badge are gone.
- setSubtitle makes the subtitle visible, and setDividerVisible toggles between VISIBLE and GONE.